The book search loader's constructor takes the full request URL but calls that argument `searchTerms`, which misleads anyone calling it into passing bare keywords. The download path also carries casts that do nothing, which makes simple string wrapping hard to read. I want the argument named for what it is and the code tidied, with no change in behaviour. This matches the tidy-up going on in neighbouring classes.

The `BookSearchLoader` constructor stores its second argument straight into `searchUrl`, and the Javadoc already calls it the full request URL. Only the parameter name `searchTerms` disagrees, so I rename it to `url` and fix the doc sentence to match. Java callers pass this argument by position, so renaming it should not break any call site. I still want a quick search for `searchTerms` to catch comments or docs elsewhere that use the old name.

In the loading method, the result of `httpClient.execute(new HttpGet(searchUrl), handler)` is cast to `String`. The handler is probably typed to return `String`, which makes that cast redundant, but I need to confirm the handler's generic type before removing it. The prefix and suffix wrapping casts `StringBuilder.append` back to `StringBuilder`, which it already returns, so those casts go and each wrap becomes a single chained expression.

The `equals("")` checks stay as they are, so null prefix or suffix values still fail exactly as the comment warns. Empty strings still skip the wrapping. A test should confirm that a response wrapped with a non-empty prefix and suffix comes out byte-for-byte identical, and that empty ones leave it untouched.